The camera preview binding exposes its views under generic names, bottomBar and controlsLayout. Those names do not match the view IDs in the layout, so code written against the real IDs (bottomBack, qrScannerRoot) does not line up with the binding. The binding's public fields and constructor parameters should carry the names that match the layout's IDs, so callers can reach these views by their real names.

At present CameraPreviewBinding declares a LinearLayout field bottomBar and a RelativeLayout field controlsLayout. The protected constructor takes them in a fixed order: bottomBar, topBar, cameraPreview, overlayImage, controlsLayout, titleText. The comment above the constructor says arguments must be passed in exactly that sequence. I am renaming bottomBar to bottomBack and controlsLayout to qrScannerRoot, in both the field and the parameter, and keeping the order and types unchanged. That way the subclass CameraBindingImpl keeps building the binding from its bindings array the same way. bottomBack shares the LinearLayout type with topBar, so if I reordered anything the wrong views would be wired with no compile error. For that reason this is a pure rename.

Anything that reads the old names has to follow. CameraBindingImpl clears the tag on the root RelativeLayout and must now call qrScannerRoot.setTag(null), and its comment should name qrScannerRoot. Activities or fragments that use bottomBar or controlsLayout probably need updating too, and I still need to search for them. Header, button-list, home and collapsing-header bindings get the same rename to their layout IDs. A test should check that the view passed in the bottomBack position ends up in the bottomBack field and not in topBar. It should also check that qrScannerRoot is the root RelativeLayout.